Recommendation event calls (share, subscribe, expose, like) pass the business-scene code as a bare string literal, "103" for detail screens and "102" for search. These magic strings are copied across many files and are easy to mistype or let drift. Callers should refer to each scene by a named value instead.

Right now the share observer in the dynamic details page calls onRecEventShare with ailAireTrace, shareId, recItemType and the literal "103". The same literal appears in VideoDetailsActivity, the reward callback, the like handler, the reward click listener and the details observer. SearchActivity uses "102" for exposure events. Nothing ties these strings to a meaning, so a typo would quietly send a wrong bizid and nothing would flag it. I'm gathering them behind RECBizid in com.branetra.wlt.tools, next to the onRecEvent* helpers, with DETAIL for "103" and SEARCH for "102".

I'm keeping the helper signatures as they are. If RECBizid holds plain string constants, every call site only swaps the literal for the name, and the value sent stays exactly the same. That needs checking: if it turns out to be an enum or wrapper type instead, the helpers would have to change too. Every file that uses it needs the import. A test should confirm that DETAIL resolves to "103" and SEARCH to "102", so the reported events are unchanged.